When a forced refresh of personal promo codes writes the new list, the stored table is briefly empty. Any other screen that reads the stored codes at that moment sees no codes at all, even codes the server still returns. Codes that stay should remain readable throughout the refresh.

Today the refresh in PromoRepositoryImpl merges the network data with the current database rows into mergedList. It then calls dbClient.deleteAll() before saveAll writes the mapped list. Between those two calls the table holds nothing, so a concurrent reader gets an empty result. That happens even when every code survives the refresh. Dropping stored codes the server no longer returns is intended, including ones added through upsertPromoCode, and must be kept. I can get that without clearing everything. I delete only the entries in currentDb whose code has no match in mergedList, using deleteByCode for each one. Then I let saveAll replace the remaining codes in place. That relies on saveAll overwriting rows with the same code. I should check that it does, or the codes could end up duplicated.

A test should pin down what a reader sees at the moment of each write. I can wrap the PromoRemoteSource binding through a Koin override so it records getAll() just before delegating saveAll. On two forced fetches against the stub server, the first write should see an empty store. The second should still see A and B. The existing test, where the server list shrinks to C, keeps covering the removal of stale codes.